Several game screens are littered with casts to int on expressions that are already int. Examples are the slot layout math in the scene classes and the timing values in the countdown game. The noise makes the sizing arithmetic harder to read and review. The redundant casts should go, with layout and timing behaviour unchanged.

In CanFlyScene the slot layout computes max by wrapping length minus the headers and borders in an int cast. It computes starty and the second column's sy the same way, wrapping (length + 40 - header) / 2 in a cast. Judging by how they combine with int locals like size and border, length, header, border, rows and cols are probably all ints. If so, these casts do nothing, since the division is already integer division. I should confirm those field types before dropping anything. The cast on the size computation stays, because right and left may not be ints. That one is probably doing real work, so I leave it alone.

The same pattern appears in MadeHumanScene, FiveDifferentGame and CountdownGame, and IllusionArrowGame has a redundant float cast, so I clean them in one pass. In CountdownGame I keep the casts around Math.ceil and getSpeedFactor, since those produce non-int values. The results must stay bit-for-bit identical. A useful check is that a 700-wide layout still yields size 141 and the same starty, and that countdown totals stay in their ranges.